The memory-map classes that share a common base use field and constructor-parameter names that contradict what the objects do. The key-state object is called a bus. The CRT renderer is called a keyboard. The object whose read is used for keyboard rows is called io. The selected keyboard row is called a VRAM bank. The RAM array is even called rom in one subclass. Anyone tracing keyboard or display behaviour through these classes is misled. I want every memory map to use names that match each object's role, consistently across all subclasses, with no change in emulated behaviour.

Today the base class declares `vramBank`, `bus` (a KeyState), `keyboard` (a CrtRenderer) and `io` (a Tape), and every memory map uses them. When the key-row port address (61120/61152 here, 0xEEC0 in the others) is written, `bus.setHeld` is called based on bit 7 and the low nibble goes into `vramBank`. A read of the port returns `io.read(vramBank)`. A read in the 61248/0xEF40 range sets `bus.holdCount = 3`. A write to the 60992/61024 (0xEE40) range calls `keyboard.setEnabled(data == 255)`, which actually enables the CRT. So `vramBank` is really the selected keyboard row, `bus` is key state, and `keyboard` is the display. The constructors add to the muddle. In this class the int array passed to the base's RAM slot is named `rom`, and each subclass shuffles parameter names differently (`wav`, `tapeSound`, `extension`, `pcm`).

The fix is a pure rename. I give the base fields role-based names and reuse the same parameter names in every constructor, so a reader sees one vocabulary everywhere. I considered leaving the names and adding comments, but the fields are read in many switch arms across four classes. Comments would not stop the next person writing `keyboard.setEnabled` and thinking it touches input. The Tape-typed field is the awkward case: its `read(row)` is what supplies key data, so I name it for that role even though the type name is unclear.

Because the fields live in the shared base, this class, the other memory maps and the base itself must all change together, or nothing compiles. This class passes a TileRenderer into the slot the base types as CrtRenderer and also keeps it in `extRegisters`. That stays as is. Only the parameter and field names move. I also need to check any other code that reaches these package-private fields directly by their old names.

Tests should pin down that behaviour is unchanged. Writing a value to the key-row port and then reading it should return the keyboard read for the low nibble of that value, and the held flag should follow bit 7 being clear. A read in the hold range should leave `holdCount` at 3. Writing 0xFF to the CRT-enable range should enable the renderer, and any other value should disable it. Reset should still zero the row and set `ioState` to 0x7f.